When a creature is being placed on the home board, tapping a target cell does the wrong thing. If the cell has something ready to collect, has foliage, or is a ready roost, the tap queues that action or opens the hatch dialog, and the creature is not placed. A tap during placement should always select the tapped cell so the creature is placed there.

The tap handler first works out actionForCell(cell). When that gives an action, the handler queues it through SelectionHelper. Otherwise it checks for a ready roost and opens CollectDialogView, then for foliage being cleared and offers a speed-up. Only when none of those match does it fall through to selecting the cell. Placement seems to hang off selection, so taps during placement get taken by whatever the cell happens to offer.

I'll check gvc.placingCitizen before the other branches and call GameController.instance().setSelectedCell(cell) straight away, skipping the collect, clear, hatch and speed-up branches. This is simpler than adding a placement guard to each branch. I'll also update the class comment to say that selecting the cell places the creature. A test should set placingCitizen, tap a cell with something ready and a ready roost, and check that nothing is queued, no dialog opens, and the cell becomes selected. It should also check that normal taps behave as before once placingCitizen is false.